The ejection-compat test in FirstToThirdGameTest, which checks that firing the tacz:ak47 spawns no casings of our own when the ejection mod handles them, counts shells in a fragile way. The count should come from a reliable per-gun source so the "left to the ejection mod" assertion checks what it claims.

Right now the test takes the shell count from last("tacz:ak47").getShellRender(0).shells.size() before firing, then reads it the same way after Game.settle runs two ticks. That ties the check to whatever object last() returns at each moment and to shell render slot 0 only. If last() hands back a different renderer after the fire, or shells land in another slot, the equality may hold by accident or fail for reasons that have nothing to do with ejection. The assertion is meant to pin one thing: with the ejection mod present, our own casings for that gun do not grow.

The Game test helper probably already has a shells(id) lookup that counts shells for a gun id directly. I still need to confirm it covers every render slot and not just one instance. I'll use it for both the before and after reads so they go through the same path. The EjectCompat casing and magazine assertion stays as it is. The test should still show the count is unchanged and that the compat hooks fired for alex.